WebActivity carries small bits of redundant code. It casts the result of findViewById, stores the agreement flag in a throwaway local, and wraps an int in String.valueOf inside string concatenation. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In initView, mWebView is obtained with an explicit (WebView) cast on findViewById. The generic findViewById already infers the target type, so the cast is redundant, provided the project compiles against an API level where findViewById is generic, which I should confirm. The sharedPreferences read assigns "BzAgreementResult" to a local boolean that is used only once, in the if that chooses between showDialog and checkPremission. In JSPay, String.valueOf(retData) sits inside a concatenation that already converts the int. I'm doing the same cleanup in the pay dialog class, so both files are handled together.

Inlining these keeps the logic identical. The default false still leads to showDialog, and the JavaScript call string built for jsPay comes out the same. I'm not refactoring further. No new test is really needed, but a check that jsPay receives the same quoted code string, and that the dialog still appears on first launch, would pin down that nothing changed.